In the lottery product list adapter, onCreateViewHolder assigns each new header, item and footer view holder to a throwaway local variable named vh and returns it on the next line. This is noise that linters flag. The goal is simpler code with identical behaviour for all three view types.

In onCreateViewHolder, each of the three branches inflates a layout and builds a view holder. The header uses recycler_lottery_header, the item uses lottery_product_item and the footer uses lottery_product_footer. Each branch then stores the holder in a local vh only to return it immediately. Nothing reads vh in between, so the variable only adds a line per branch and draws the usual "local variable is redundant" warning. I'll return the constructed holder directly in each branch. I'll keep the if/else-if/else chain on viewType, the inflation calls and the constructor arguments, including passing this to LotteryproductViewHolder, exactly as they are.

Behaviour does not change. The same holder type comes back for TYPE_ITEM, for the header branch, and for the fallthrough footer case, and no new edge cases appear. A test only needs to confirm that each view type still yields the matching holder class. This cleanup is probably part of a wider lint pass across other files, and those files still need their own check.